The assessment-question model, like the other personal-area models, gets its API service from a stray top-level `network` package outside the app's own namespace. Network access should come from one holder under the app's network package, so every model uses the same access point.

Today `AssessmentQuestionModel` imports `network.SystemApi` and calls `SystemApi.getSystemService().getAssessmentQuestion(userId, token, body)`. The call then subscribes on `Schedulers.io()` and observes on the main thread. The request body is the JSON string wrapped as "application/json; charset=utf-8". None of that needs to change. The only problem is where the service comes from. The models in `solrato.mvp_model` are moving together to `app.network.SystemServiceHolder`, so this file switches its import and its call site to `SystemServiceHolder.getSystemService()`. I'm not adding a local wrapper or injecting the service, because the sibling models use the same static-accessor pattern and should stay consistent.

Before removing `network.SystemApi`, every remaining reference still needs a look, since it would break the build. A test should confirm that `getAssessmentQuestion` still receives `userId`, `token` and the UTF-8 JSON body, and that the listener is still called on the main thread.